The tile and style APIs hand out `LevelProvider` values everywhere: `getTile`, `getSecondaryTile`, the sub-style lists, the `unwrap()` overrides and the paint-transformer hooks. Callers care about border styles. They want these APIs to speak in terms of `BorderStyle` across the codebase, so the types say what the values are and callers need no casts.

In MatrixLayout, `getTile` and `getSecondaryTile` return `pickTile(...)` over `tileSet.span.levels` and `tileSet.fill.levels`. Both are declared as `LevelProvider`. The constructor path also stores `StyleDefinitions.getSubStyles(value)` as a `LevelProvider[]` before building the `WeightedSpan`. I'm moving the whole family over to `BorderStyle` together. That covers BorderStyleLayout, the `getSubStyles` signature and its cast of `secondaryProps`, every `unwrap()` override, the `PaintTransformer` hooks, `ChainApplier`, `LayoutTransform`, and `ShapeState.borderStyle`. The overrides' parameter types have to match the base declarations exactly, so I can't switch one file at a time.

The `@Override` annotations and the base signatures fix what MatrixLayout must return. It has to be `BorderStyle`, so the local `subStyles` array changes with it. Nothing about MatrixLayout's behavior changes, only types.

Two things still need a look. `pickTile` must probably return `BorderStyle`. The `levels` arrays in `WeightedSpan` and `FillSpec` probably need the same type, and `ListWeights.altWeights` must fit the `BorderStyle[]` result of `getSubStyles` for style 41. Mostly compilation will pin this down. A test could still check that `getTile` and `getSecondaryTile` return the same elements as before for a few indices.